The generated invoice DAO no longer fits the project. It reads Invoice values through direct field access and a getIsRegisteredInvoice accessor that the entity no longer exposes in that form. Its observable query calls Room helpers by short names that the Room API does not offer, so the class fails to build. It also leaves out two operations the DAO contract needs: inserting several invoices at once and deleting a list of invoices. Both must run all-or-nothing so a failure partway never leaves half the batch applied. The goal is a DAO that compiles again and supports both batch operations.

Right now both bind callbacks read the entity directly: value.id, value.registeredDocument, and value.getIsRegisteredInvoice() for column 2. The insertion adapter binds id, the registered-invoice flag and the registered document to positions 1 to 3. For each one it binds SQL NULL when the boxed value is null, because bindLong on a null would throw on unboxing. The deletion adapter binds only the id at position 1. The entity now probably keeps these fields private and exposes getId(), isRegisteredInvoice() and getRegisteredDocument(), so every direct read has to become a getter call. The sibling DAOs for orders and purchase history are moving to accessors the same way, so invoices should match them.

The observable "SELECT * FROM invoice LIMIT 1" query calls database.getInvalidationTracker().b(_observer), _statement.b() and reads .b off the live-data holder. The meaning of those short names is unclear, and they are not the Room API this code should use. What they need to be is addWeakObserver, release() and getLiveData(). The same release() fix is needed in the finally blocks of the two one-shot queries, where the cursor is closed and then the acquired query is returned. The anonymous holder for the observable query needs to extend InvoiceDao_Impl$3. That name is unclear, but it sits alongside the existing InvoiceDao_Impl$3$1 observer. I keep the lazy _observer check so observers never stack, and I keep the finalize() release.

For the missing operations, the adapters already exist but nothing calls them. I am adding insertAll(Invoice...) and delete(List<Invoice>) as overrides. Each one opens a transaction, hands the whole batch to the matching adapter (insert for the array, handleMultiple for the list), marks the transaction successful and ends it in finally. The loop could live in the callers with one transaction per row, but then a batch could fail halfway and be left half applied. Wrapping the whole batch here makes it atomic, and on an exception endTransaction rolls it back.

On edge cases: an empty varargs array or an empty list should just commit an empty transaction. A null registered-invoice flag or document must still bind NULL and not throw, and that now depends on the getters returning the boxed value as-is. Deleting an invoice whose id is null binds NULL, and that probably matches no row. The InvoiceDao interface itself probably needs a look, to make sure it declares insertAll and delete with these exact signatures and that the @Override annotations hold.

Tests should cover several points. Inserting an invoice with a null flag and document should read back as nulls. insertAll with several invoices should store all of them, and if one bind fails, none should remain. delete with a list should remove exactly those ids. The observable query should emit a new value after an insert, and repeated computations should register the observer only once.